Several activities and fragments pass raw numbers to Android APIs, such as setResult(-1) and setVisibility(8), and compare resultCode against -1. Comments have to explain what each number means. These should use the named framework constants so the intent is clear and the explanatory comments can go.

In SendBasePacketActivity, a pay result with status "9000" puts the packetId extra on an intent, calls setResult(-1, intent) and finishes. The comment above it says outright that -1 is RESULT_OK, which shows the literal is hard to read. The same pattern appears in CropActivity, FileAttributesActivity, ReaderFragment, QrcodeActivity and ShareFileListActivity. In some places -1 is compared against resultCode, and QrcodeActivity also uses setVisibility(8) for View.GONE. I'll change the literal to RESULT_OK, which the activity inherits from Activity, and trim the comment to drop the "(-1)" aside. It still explains the difference between 9000 and 6001.

Behaviour does not change, because RESULT_OK is -1. Only readability improves. The fragment has no inherited RESULT_OK and so needs Activity.RESULT_OK. QrcodeActivity needs View.GONE, so I should check that its imports are there. A test would only confirm that callers still get RESULT_OK with the packetId extra on status 9000, and that on 6001 the screen shows a toast and stays open.